CountdownView inflates layout_sim_view through data binding, but this module's binder mapper knows no layouts of its own. The lookup for that layout comes back empty and no binding is produced, so the view never gets its overlay, countdown text or start button. The mapper should recognise layout_sim_view and return its binding.

Today INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get yields 0 for every layout id and the single-view getDataBinder falls through to return null. CountdownView calls DataBindingUtil.inflate with R.layout.layout_sim_view and then reads binding.overlay, which probably fails on a null binding. The dependency mappers can't help, because the layout belongs to this module. I'll register layout_sim_view under a local constant and, when that id comes in with the tag "layout/layout_sim_view_0", build an app.SessionBuilderBindingImpl from the component and view. I'll also update the class comment, which still says the module has no layouts of its own.

I'll keep the existing "view must have a tag" check. Any other tag for a known layout throws an IllegalArgumentException that includes the tag it received, instead of quietly returning null, so a stale or mismatched layout fails loudly. Ids that aren't in the lookup still return null. The array variant of getDataBinder and any tag-to-id lookup still need a look to see whether they need this layout too. A test should inflate layout_sim_view, check that the binding is a SessionBuilderBindingImpl with its five views set, and check that a wrong tag throws.